The About screen's list is hard to find and maintain. Its items (header, version and check-for-updates row, route-detail row, feedback row, debug-info row, image-log row, spacers and footer) are built inside one branch of a shared multi-purpose lambda class. That class switches on a numeric kind and carries thirteen untyped arguments. Anyone changing or reordering the About page has to decode that switch first. The About list should be a self-contained, readably named unit, with its rows named for what they are. What users see must not change: the same items, in the same order, behaving the same.

Today `ScreenLambda` does double duty. A thirteen-argument constructor sets `kind` to 0 and stores a version/switch id, an `UpdateCheckViewModel`, a `CoroutineScope`, a `SmartDnsResolver`, a `Context` and eight `MutableState`s into `arg0`–`arg12`. When invoked, case 0 casts them back and appends items to a `LazyListScope`. It appends the header, a fixed row, the update row, the DNS/route row, a middle spacer, a toggle row, a lower spacer, the context-driven row, a paired-state row and the footer. Each row is wrapped in `composableLambdaInstance` with a fixed key. The rows themselves are generic `FixedRowLambda`, `SettingsContentLambda`, `ContentLambda2`, `ContentLambda7` and `SettingsRowLambda` instances, chosen by numeric case. The `default` branch serves a completely different keywords/category screen.

That mixing is the whole problem. Nothing in `ScreenLambda` says "About". The constructor order is the only map from argument to meaning. The row classes hide their purpose behind numbers such as 3, 4 and 6. I want to move the About list body into its own class, `AboutListItems`, keeping the exact constructor signature so callers only swap the class name. I also want to give the rows their own classes: `AboutSettingsRows` for the update and debug-info rows, `RouteDetailRow`, and `FeedbackRow`. I'll drop case 0 and the thirteen-argument constructor from `ScreenLambda`, leaving the `default` branch and the item-handler constructor as they are.

I could keep case 0 and just rename locals or add comments. But that leaves the About list coupled to an unrelated screen through a shared class and a magic `kind` value, which is exactly what makes it hard to work on. Splitting per screen, and per row, is what the code's structure invites. Any caller can then construct the About list without knowing about `kind`.

The move has to preserve behaviour exactly. Items must stay appended in the same order, because order is display order, as the comment says. The `composableLambdaInstance` keys (1863927019, -1631465748, -831891219, 767257839, -1928560399, -1128985870) must stay identical so composition identity does not shift. The existing calls pass mask 3 to the static `LazyListScope.item` helper. I read that as "use defaults for key and content type", so the new code can call `listScope.item(null, null, …)` directly. The scope in `arg3` must still go to the route row, and the `Context` with `stateE`/`stateF` must still go to the debug-info row. Mixing up one of those `MutableState`s would compile and silently break a dialog.

Elsewhere, every site that builds `ScreenLambda` with the thirteen-argument form must switch to `AboutListItems`. The old cases in `SettingsContentLambda` (3 and 4), `ContentLambda2` (6), `ContentLambda7` (0) and `SettingsRowLambda` (0) probably become dead once the new row classes exist, and still need a look. `ScreenLambda.kind` may now have only one live value, which also needs checking. A test should assert that invoking `AboutListItems` on a recording `LazyListScope` appends the same ten items in the same order with the same keys. It should also check that each row receives the intended state objects, for example that the route row's click action is built from the scope and resolver passed in.